The ixberia wrapper response classes for return policy, contacts and certificate are declared in the ru.ralvara.kmp.api.middle.ixberia package next to the page bodies they wrap, and they depend on the wrapper-body contract. They should sit in the ixberia package with the wrapper contract and follow its current shape, while still decoding the same JSON.

Today each wrapper, such as ReturnPolicyIxbeRiaWrapperResponseBody, is declared in ru.ralvara.kmp.api.middle.ixberia. It imports ixberia.IxbeRiaWrapperResponseBody and overrides kit with its concrete body type, so the generated serializer decodes the nested kit object with the right body serializer. I move each wrapper into the ixberia package, import its body type from ru.ralvara.kmp.api.middle.ixberia, and implement IxbeRiaWrapperResponse. Because kit is no longer an override, it becomes a plain constructor property. Its name and concrete type stay as they are, so the wrapper's JSON shape and the way kit is decoded stay the same.

The risk is callers that read kit through the old interface type. Those probably need to take the concrete wrapper or get the body another way, and I still have to check them. Every import of these wrappers has to change to the new package. The default serial name comes from the fully qualified class name, so it changes with the package. That matters only if something relies on it polymorphically, which I still need to check. A test should decode a sample payload into each wrapper and assert that kit holds a populated body of the expected type.